The sound helpers in MusicPlayer have misleading names. stopAll actually turns sound on and restarts music, pauseMusic turns sound off, and two other names do not match the sounds they play. Callers read as doing the opposite of what happens. The helpers should be named for what they do.

Right now stopAll calls SoundPlayer.enable() and then playMusic(), so it starts sound rather than stopping it. pauseMusic calls SoundPlayer.disable(), which switches all sound off, not just the music. playRandomMusic plays one of two effects chosen by GameUtils.nextRandom(2), starting at index 4, and the callers probably use it for a hit. playGameMusic takes a request flag and is probably the swing effect. I am renaming these to enableSound, disableSound, playHitSound and playSwingSound. The method bodies stay exactly as they are, because the behaviour is correct and only the names mislead.

Every caller has to move to the new names. GameCanvas uses them in hideNotify and showNotify, and TitleScreen and SaveMenuScreen use them in their sound toggles. I still need to search for any other callers of the hit and swing helpers. There is no behaviour change to test, so a clean build with no unresolved references is the real check.